The app's media player doesn't actually play anything. Today it only keeps a state record. It reads a file's duration up front, returns zero for network sources, and moves the position forward by wall-clock time. Nothing is decoded, a stream that can't be opened never reports an error, and playback never completes. The player should play media for real through the platform, with asynchronous preparation, completion and errors. The mini-program video component's test should still show that autoPlay with a url ends up playing.

Right now MediaEngine stores a data source, a state, a speed and a base position. Its duration is read from the file at prepare time using MediaMetadataRetriever, and network URLs get 0. Tests feed that path through ShadowMediaMetadataRetriever.addMetadata, and isPlaying is true as soon as start is called. In this test, setting autoPlay and then url on the videoPlayer component is enough for player.videoPlayer.isPlaying to hold on the next line.

I'm moving the engine onto android.media.MediaPlayer, so preparation becomes asynchronous. Under Robolectric, ShadowMediaPlayer only knows a source's duration if it has been registered, so the test registers "/sdcard/hoo.mp4" with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 60_000 ms. The shadow probably delivers onPrepared through the main looper. That means the test has to idle the main looper after setting the url and before asserting isPlaying, because start was only queued until preparation finishes.

I'm not keeping the retriever-based duration plus a position that advances with elapsed time. It would keep tests passing but would never show an error or completion. The ShadowMediaMetadataRetriever and android.media.MediaMetadataRetriever imports are no longer needed here, and Looper replaces the latter. The assertions that follow are getCurrentPosition after seekTo 30_000. Seeking in MediaPlayer is also asynchronous, so I'm relying on the engine reporting the seek target until the seek completes. I still need to check that the callback still receives the expected value without another idle. The other suites that start playback need the same registration: the Flutter audio plugin, the live room stream, and the AppRunner.